Several screens still refer to the "no exit animation" value through the opaque k1.s0_2 type and its static field s0_2.b. Readers can't tell what that value means without tracing it. I want these sites to use the standard, named Compose exit-transition type and its "none" value, so the intent reads directly and matches the Compose API.

In LoginScreenContent the exit value is remembered in the composer. If the content is the transition's current target state, it gets s0_2.b. Otherwise it takes the exit part (field b) of a fresh c0_2 from transitionSpec. The value is then cast back to s0_2. The comment already describes s0_2.b as the target's exit, and the sibling code in ScreenDispatchLambda and ReasonActionMapper uses the same field for "no exit". That makes it very probably Compose's ExitTransition.None. I am replacing the import, the cast and the comment with androidx.compose.animation.ExitTransition and ExitTransition.Companion.getNone().

The remember logic, the keying on targetMatchChanged, and the branch itself stay as they are. The cast only holds if c0_2's field b is typed as ExitTransition, which is probably the case, but I still need to check it, along with c0_2's constructor, which ScreenDispatchLambda calls. The other s0_2.b sites change together. A test should confirm that target content still gets None as its exit and that non-target content still gets the spec's exit.